The auto-pay enrollment screen calls fragment and navigation methods through short, unclear names (s1(), u1(), B(), A(), navController.t()) instead of the documented AndroidX calls. Nobody can tell what the back button does, which fragment manager the picker dialogs use, or where a context may be null. Sibling fragments on the same base class have the same problem. The screen should call the standard Fragment and NavController API by name and behave exactly as it does today, so maintainers can read it, review it and change it safely.

Today AutoPayEnrollFragment reaches its host through a set of short names. In onCreate, s1() supplies the owner for the ViewModelProvider that holds the shared AutoPayAccountViewModel. onBackClick calls navController.t(). The payment-method and draft-date pickers are shown with A() as their manager. Dialog builders, GeneralUtils.callNumber, ContextCompat.getColor and GeneralUtils.showErrorDialog get their context from either u1() or B(). From the code alone I can't say what each name means. Every reader has to guess, and any later edit near them carries risk.

My approach is to map each name to the AndroidX method its use points to, and to do the same in the other fragments on BaseNavFragment. The account view model is shared with other screens, so its owner is requireActivity(). A back button on a nav screen fits navigateUp(). The pickers are dialogs owned by this fragment, so getChildFragmentManager() is the natural owner. For contexts, u1() sits where a non-null context is assumed, such as ContextCompat.getColor and the AlertDialogFragment.Builder calls, so it becomes requireContext(). B() becomes getContext(). The sibling fragments show the same pattern: observe(getViewLifecycleOwner(), ...), getArguments(), onCreateView, startActivity, getValue(), and show(requireActivity().getSupportFragmentManager(), ...).

I keep the split between u1() and B() rather than switching every call to requireContext(). Switching all of them would look tidier, but it changes when the fragment throws, and this work should not change behavior. So onPaymentMethodLoaded, showNoticeMessage and the three branches of onInvalidSelection still get the nullable getContext(). The builder paths, showUnenrollDialog, the error-dialog path, onQuestionsClick and both span-colour spots still get requireContext(). Whether the nullable paths are handled correctly once the fragment is detached is a separate question that I am not settling here.

The edge cases all come from the mapping itself. If A() was not the child manager, the pickers would move to a different fragment manager, and that affects how they survive rotation and who receives the selection callback. The selection listener is set straight on the dialog instance, so I need to confirm how it behaves after recreation under the new owner. The same goes for the activity scope of AutoPayAccountViewModel. If s1() was not the activity, the enroll screen would stop sharing state with its neighbours. I also check that navigateUp() matches the current back behaviour when this fragment is the start destination. Nothing else in the file changes. The string checks in onInvalidSelection, the index arithmetic for the spans and the log message all stay as they are.

Beyond this file, the other fragments on BaseNavFragment need the same renaming. That includes VerifyPaymentFragment, DocumentDeliveryUpdateFragment, PayoffQuoteFragment and more. BaseNavFragment itself probably needs a look, in case it declares or overrides any of these names. Any helper that still calls the old names has to be updated at the same time, or the build breaks.

For tests, I want a fragment scenario to pin down several things. Back should pop to the previous destination. Tapping the payment-method and draft-date fields should show a PickerDialogFragment, and selecting an option should reach onPaymentMethodSelected and onDraftDateSelected. A failed payment-method load should raise the server error dialog. Each invalid-selection reason (draft_date, funding_source, max_payment_exceeded) should show its own error dialog, and an unknown reason should only log. Two instances on the same activity should get the same AutoPayAccountViewModel. A compile check across all BaseNavFragment subclasses should confirm that no short-name calls are left.